The screenshot alert's bottom sheet clears its background by passing a bare 0 as the color. That hides the intent: a reader cannot easily tell it means a fully transparent background. The call should state transparency plainly, with the dialog looking and behaving exactly as it does now.

In ScreenShotActivity, the handler inflates R.layout.screen_shot_alert, creates a BottomSheetDialog, and calls view.setBackgroundColor(0) before setting it as content. Zero as an ARGB int means alpha 0, so the background is already transparent. The code works, but the literal hides that meaning. A later reader could take it for black or for "no color set". The fix is readability, not behavior.

I'll use the platform constant Color.TRANSPARENT, which equals 0, and import android.graphics.Color. Other options would be a project color resource or clearing the background drawable, but those change more than needed. setBackground(null) in particular behaves differently, because it removes the drawable instead of setting a transparent color. The dialog's cancel settings (setCanceledOnTouchOutside(true), setCancelable(false)) stay unchanged. No test is really needed. At most, a manual check that the sheet still renders the same.